ShortSerializer's descriptor is built from an unclear type, wbb, tagged with StateSentinel.endSentinel, where the kind should be a primitive short. Formats that read the descriptor's kind may not treat kotlin.Short as a plain primitive. It should describe itself as the standard kotlinx.serialization primitive short.

Right now ShortSerializer exposes DESCRIPTOR as a wbb constructed with the name "kotlin.Short" and StateSentinel.endSentinel. I can't tell from here what wbb is or what that sentinel means as a kind. The sibling serializers are moving to PrimitiveSerialDescriptor with the matching PrimitiveKind: Int, Long, Byte and Float all do. So Short should use PrimitiveSerialDescriptor with PrimitiveKind.SHORT.INSTANCE. That keeps all the primitive serializers uniform, and a format that switches on kind sees SHORT. I won't keep the wbb path or map the sentinel onto a kind, because the library type already states the intent.

The name string stays "kotlin.Short", so anything keyed on serial name behaves as before. I still need to check that getDescriptor, serialize and deserialize compile against the new field type and the Encoder/Decoder imports. I should also look for other uses of wbb or endSentinel. A test should pin that INSTANCE's descriptor reports serial name "kotlin.Short" and kind PrimitiveKind.SHORT, and that a short round-trips through encode and decode.